The wallet screens have several faults. Large withdrawal amounts go wrong: a big figure can overflow or crash instead of being refused. Tapping "withdraw" before the balance has loaded crashes. The withdraw form does not reliably show the bound bank's name, and the bank can't be picked from a sheet. Rebinding a card fails with "银行类型不正确" unless the user re-picks a type they already have. Leaving a wallet form before its network reply arrives can still show a stray "请求异常". An invalid phone number on reset-pay-password disables the code button. All of these need fixing and covering with tests.

WithdrawActivity parses the amount with Integer.parseInt and then multiplies by 100 to get fen. That goes wrong in two ways. An input such as "30000000" parses fine, but the multiplication overflows int, so a nonsense amount is sent. An input such as "99999999999" throws before any check runs. I plan to parse into a BigDecimal and move the point two places right. Anything under 10000 fen still gets "提现金额不能低于100元". Anything above Integer.MAX_VALUE fen gets "余额不足" on the client, because no wallet could hold it. Only values in range are narrowed to int for submitWithdrwa. I prefer this to catching NumberFormatException or switching to long, because it keeps the amount in fen end to end, and it also handles decimal input. The existing withdraw test should loop over "2000", "30000000" and "99999999999" and expect "余额不足" for each. The first is probably refused by the server against the 125000-fen balance, and the other two are refused locally.

MyWalletActivity launches WithdrawActivity with userInfo.getWallet(). userInfo is only set when the token-login reply arrives, so an early tap dereferences null. The simplest correct behaviour is to ignore the tap until userInfo exists. The test holds the network on a TestScheduler, taps, triggers, then taps again, and checks that walletText reads "1250".

On the withdraw form, the picklist and the bank-info request race each other. I'll keep the bound card's type in a field. When the picklist arrives, getConsultTypeSuccess looks up that value and fills bankNameEditText. The bank-info path probably needs the matching step, so whichever reply lands last writes the name. selectBankNameLayout also needs a click listener that opens showBankList, so the user can change the bank. To test both orders, I'll route the io scheduler into a list of held runnables and run them in reverse, which forces the opposite of the natural order. Then I'll open the sheet, pick the second row, and expect "中国建设银行".

BindBankCardActivity has the same race. Its bankTypeValue was deliberately left null until the user picked from the sheet, so resubmitting the already bound card failed with "银行类型不正确". The server's bank type should seed bankTypeValue, and the javadoc on the field and on initData should say that the last reply fills the name. The test becomes bindBankCardChecksFieldsAndKeepsBoundType: a new card number with no pick should finish the activity, store the card number, and keep bankType "4".

Stray callbacks are the other common thread. The Rx subscriptions in all four activities outlive the screen. I'll compose bindUntilEvent(ActivityEvent.DESTROY) into each one rather than track Disposables by hand. The activities already appear to be lifecycle-aware, since they have bindUntilEvent. The test starts a verify-code request, leaves ResetPwd, Withdraw and BindBankCard, then releases the network, and asserts that the last toast is not "请求异常".

In ResetPwdActivity, getVerifyCodeBtn.setEnabled(false) currently runs even when the mobile fails validation, which leaves the button dead. It should only be disabled once the request is actually made. The error path should call getVerifyCodeFailed instead of requestFailed, which probably re-enables the button. The reset test should set DOCTOR_MOBILE to "12345", expect "请输入有效的手机号码", and assert that the button is still enabled.